A version purge whose range includes a page (a file asset) that a later checked-in project deleted does not reliably complete and leave sound data. We want such a purge to finish, to purge the page's old version, and to remove that version's file from disk. The publishing data validator should then report no errors. It should also still count the deleted page in its total number of assets, the same count it gave before the delete and before the purge. Deleting a page is a normal workflow, so purging must handle it. We also need a regression test for this case (issue 29).

The test helper `checkedInProject` can only do two things today. It creates a process, sets the given property/value pairs on an item in the workspace, and checks it in. If `pId` is null it adds a new item; otherwise it updates the existing one. No project in these tests can delete an asset, so the purge path for a page whose head version is a deletion is never exercised. I want the helper to delete the item when an id is given with no values. That stays in the same style as its other calls, so I don't need a separate helper. I'll update its Javadoc to say so.

In the helper, the new branch goes between the add and the update: an id with an empty `pValues` calls `removeItem(id, pType)`. The property loop does nothing when there are no values, so nothing is set on the edit before the remove. A null id with no values still adds an empty item, as it did before. That case is unusual, but it is unchanged, so I'll leave it.

The existing file-asset purge test inlines two pieces. One runs `mService.execute(0, false)` with the target prevalidations stripped and restored in a finally block. The other starts a run on the PublishingDataValidator page and polls it until "Execute Validation" shows again or 20 seconds pass. The new test needs both pieces, the validation one several times, so I'll pull them into small methods. One returns the `VersionPurgeResultSummary`, and the other returns the validator page text. The existing test keeps its assertions: one purged file-asset version, no validation errors, the first version's file gone, and the second version's file still there.

The new test first checks in a project that adds `/deleted.html`, using a temp file as its content. It records that version's content file and runs the validator. A second project then deletes the page through `mLastId`, and the test validates again. The purge should report exactly one purged file-asset version, and the recorded file should no longer exist. Validation after the delete and after the purge must both say "No errors were found."

The asset count is the subtle part. I'll take "Total number of assets: N<" from the first validation page with a regex. If the pattern doesn't match, `replaceAll` returns the whole page. For that reason I also assert that the extracted text starts with "Total", so a miss can't pass silently. That same fragment must then appear in the pages after the delete and after the purge. This checks that the validator still counts the deleted page rather than dropping it once its versions are purged.

The fixes in the purge service and the validator live in other files. I still need to look at how they treat a deleted head version and its content file, and at how the validator counts assets, so that the test matches their behaviour.